The shared card view base is still called BaseCardView2, a version-suffixed name that says nothing about its role as the view behind every widget and card row. Rename the base so the name describes what it is, and update every row model and presenter that refers to it.

Today CategorySwimlaneRow, like CategoryRow and many WidgetSpec subclasses such as SeasonRow, BannerRow and LabelItem, declares getViewClass() as returning Class<? extends BaseCardView2> and imports that type from starzcommon.util.ui. The "2" suffix suggests a leftover from an earlier version and tells a reader nothing about purpose. I am going with a plain rename over a new subclass or an alias. An alias would leave two names for one concept, and the whole point is to get rid of the old name. In CategorySwimlaneRow only the import and the return type change. The logic that chooses CategoryCardView for Category_Swimlane blocks and ShowAllCategoryView otherwise stays exactly as it is.

The base class itself and every view that extends it, such as CategoryCardView and BannerView, also have to move to the new name. Anything else that still references the old one needs a look, since a stray import will break the build. Because this is a rename with no behaviour change, the compiler is the main check. A test can confirm that each row's getViewClass() still returns the same concrete view, including both branches of the category choice.